GiftNotifier still asks RequestFactory for gifts through the old calls getOrderGift and getCommentGift. The factory's request methods are being renamed across the app, so these two calls have to follow. Without that the file will not build. Gift loading after payment and after commenting must keep working as it does now.

Right now GiftNotifier.loadGift sends an ApiTask built from RequestFactory.getOrderGift(orderId). The comment path builds its request from getCommentGift(orderId) and tags it "comment", which routes the result to the comment branch of onSuccess and onError. Other callers are moving to clearer names at the same time, for example deleteStoreService, sendRegSms, confirmReceived and changeOrderPayMode. Every old name has to go, because any call left on an old name will stop compiling. Here the new names are getPaySuccessGift and getCommentSuccessGift.

I will only swap the method names. The orderId != 0 guard stays, and so do the "comment" tag and the ApiTask wiring. That keeps the routing in onSuccess and onError as it is. I am not adding an alias or wrapper in GiftNotifier, because the other call sites simply rename too. I still need to check that the renamed factory methods build the same requests as before. A test should show that a nonzero orderId sends one request on each path, that only the comment request carries the "comment" tag, and that an orderId of 0 sends nothing.